The customer club list renders its rows by hand: a plain list line with the customer's name, mobile, level and points, plus a separate text button for editing. Meanwhile the shared record list still has no customer row kind, and asking it for one throws an error. Customer rows should instead appear as the standard customer card. The card opens the customer, and its menu offers edit only when the user has the customers edit permission and the plan is not read-only. This keeps customer rows consistent with the rest of the app.

In `RecordListItems`, kind 3 currently falls into the same branch as kinds 1, 2 and 5. That branch throws an `IllegalArgumentException` saying the kind waits in a pending file. So nothing can render a customer row through the list. The club screen works around this by building a "ListItem" node with an optional "TextButton" itself. That duplicates the card's content and action logic.

I want kind 3 to follow the pattern of case 0. It reads the item scope, index, composer and changed flags, then works out the changed bits from `composer.g(bounds)` and `composer.e(index)`. The names `bit2` and `bit16` are unclear, but I reuse them as case 0 does. When `composer.T` says there is work, it takes the `Customer` at the index from `items`. It then asks `handler.map` for the `CustomerInfo` and calls `CustomerPanels.CustomerCard` with no modifier and no style, inside a replace group that is closed with `q(false)`. Otherwise it calls `W()`, probably to skip.

I prefer this over keeping the hand-built row. The card's content then lives in one place, and the club screen only supplies actions through the mapper: the open action always, and the edit action only when the permission and plan allow it, null otherwise. I also remove case 3 from the throwing branch.

Alongside this, the card's restart lambda has to take a `ContentStyle` rather than an `Instant`. The card's content also needs a plain implementation that tolerates a missing mobile or level.

A test should pin down the following:
- kind 3 renders one card per customer, with name, mobile, level and points joined by " · ".
- the edit action is absent without the customers edit permission or on a read-only plan.
- kinds 1, 2 and 5 still throw their message.